The exported ASC model output only lists block, bay, cell and tier indices for the start and end positions. Users reading the file also need the physical bay, cell and tier coordinates of each position, so the header should include columns for them.

The header writer in AscModelPrintStreamWriter writes, for the start position, a block column followed by bay, cell and tier index columns. It writes the same set again for the end position, each entry followed by _delimiter, and then calls println. There is no column for the actual coordinates, so anyone reading the output has to map indices to positions on their own. I'm adding "start bay coord", "start cell coord" and "start tier coord" right after the start tier index. The matching end columns go after the end tier index, keeping each position's fields together rather than tacking all six coordinate columns onto the end.

This is only the header. The row-writing code that emits each position's values still needs checking, and it must write the coordinate values in exactly the same order. Otherwise the columns shift and every value after the first start coord lands under the wrong header. A test should write a small model and assert that the header and each data row have the same number of delimited fields, and that the coord values sit under their named columns.